In the challenge list adapter, the local that holds the current row's challenge item has a misleading name, `moductinfo`, which says nothing about what it is. Anyone reading the bind logic has to work out that it is the challenge at this position. The variable should read as what it is, so the binding code is easier to follow and maintain, with no change in behavior.

In onBindViewHolder, the adapter takes mDataList[position] into a local called `moductinfo`. It then reads user, content, deviceType, challengeMoney, surplus and isSurpervised from it to fill the ViewHolder's views. The name is unclear and does not match the adapter's subject, so every use of it makes the reader translate. I'll rename it to `challenge` at each use in this method. That covers the user lookup, the content and device type text, the two formatted strings for money and surplus, and the isSurpervised branch that toggles supervisedView and surplusView. This is a pure rename of a method-local, so nothing outside the method can depend on it and no other part of the file needs touching.

I'm deliberately not renaming the item's own property `isSurpervised`, even though it is misspelled. That belongs to the data class, probably has other callers, and may be tied to how the data is deserialized. Changing it would widen a readability fix into an API change. The same kind of cleanup is happening alongside in other adapters and views, such as `arg0` becoming `position` and `premax`/`premin` becoming `inset`/`selectRect`, so the style stays consistent. Behavior is unchanged. Existing tests, if any, should still pass, and a quick check that rows still render content, money and the supervised or surplus state is enough.